The pile-charging screen keeps showing stale charging records. They remain after an empty refresh and after logout. Also, when no cached position is available, the position lookup never finishes. The screen should show only current records and should not hang waiting for a position.

Right now the charge observer's onNext in PileChargeVm only calls ofChargingList.set when the result is non-empty. So once every charge finishes, the earlier records stay on screen. The LOGOUT broadcast handler clears the ground-lock record and places but leaves ofChargingList alone, so the next user could briefly see the last user's charges. I'll always set the list from the result, and also null it on logout next to the other fields. Views bound to ofChargingList probably need to handle both an empty list and null, so that needs a look.

Separately, the single that reads MyPositionCache.getMyPosition() only emits onSuccess when a position exists. With no cached position it never completes, so whatever chains on it stalls. I'll emit onError with a HoochargeException(null) so the existing error path runs. Tests should check that an empty result clears the list, that logout nulls it, and that a missing position produces an error.